When a customer asks to buy a phone, the screen always says "Thank you for your interest. We will contact you shortly!", even when the request email to the shop never goes out. The customer should be told when sending failed so they can try again. Separately, the confirmation SMS request is built with the phone number and message text unescaped, so its newlines, spaces and punctuation can be garbled.

Today the list click handler calls sendEmail with the request text and then immediately shows the thank-you toast. sendEmail hands the work to the networkIO executor, and a MessagingException is only logged there, so the activity never learns of a failure. The shared mail helper is gaining an optional failed callback that is posted to the main looper when sending throws a MessagingException. I pass a lambda that shows a "Sorry, we could not send your request. Please try again." toast. A callback fits better than blocking for a result, because the send is asynchronous and the click handler shouldn't wait on the network. Posting to the main thread means the toast is safe to show. I keep the optimistic thank-you toast. The failure toast arrives later, only if the send fails. Other screens such as the general-issue and laptop activities probably get the same callback, swapping their dialog text.

In SendfeedbackJob, the query string joins phone and a message containing newlines, spaces and commas with no encoding. I'll wrap both in URLEncoder.encode with UTF-8 so they arrive intact. The sender and apiKey parts are left as they are. A test should check that a failing mail send leads to the error toast on the main thread, and that the encoded data contains no raw newlines or spaces.